When a request names a controller action that doesn't exist, or the action itself throws, the controller just prints a stack trace and carries on as if the request were handled. Such failures should reach the servlet container as a ServletException, so callers and tests can notice them.

Right now executeAction looks the method up with getDeclaredMethod, invokes it, and catches every Exception with printStackTrace. So a URL like /ctx/book/nosuch completes silently. I'm having it declare ServletException and wrap the cause. doPost already declares ServletException, so the signature fits. I'm not logging and then sending an error response, because I want the container or the caller to decide how to report the failure. The same swallow-and-continue habit shows up in getModel's reflection catches and in DateUtil's parse fallback, so those should throw IllegalArgumentException instead of printing or substituting now.

In ControllerTest I add a case to the routing test: book("/ctx/book/nosuch") must throw ServletException, and fail() runs if nothing is thrown. I'm also giving Item a static constant and an unbound boolean field. That lets the model-binding test show that static fields are skipped and that fields of unsupported types keep their original values instead of failing when null is set into the primitive field.